The fragments still use the project's own wrappers for local broadcasts and list animation: BroadcastSender, ListAdapterDecorator, and in some places AdapterWrapper and MenuItemHelper. These wrappers duplicate what the support library and the ListViewAnimations library already provide, and they make the fragments harder to read and maintain. The favorites screen should register and unregister its favorites receiver, and animate its list, through the standard library classes. Its behaviour should stay as it is, and it should match the other fragments.

FavoriteFragment wraps favoritesAdapter in a ListAdapterDecorator, points it at favoritesList with setListView, and sets it as the list's adapter. In onResume it registers favoritesReceiver for "FAV_ACTION" through BroadcastSender.getInstance(App.appContext), and in onPause it unregisters through the same wrapper when receiverRegistered is set. I plan to replace these with their library equivalents rather than keep or extend the wrappers. LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver calls. SwingBottomInAnimationAdapter wraps the adapter the same way and is bound with setAbsListView. That makes this a drop-in swap with no change to the flow, which is also what I am doing in ChartFragment, SearchFragmentAll and LatestFragment.

The receiverRegistered guard stays as it is. onPause clears the flag before unregistering, so a repeated pause still does nothing. The registration stays active only while the fragment is resumed, so favorites broadcast while it is paused are still missed until the view is recreated. One thing I need to check is that whatever sends "FAV_ACTION" also goes through LocalBroadcastManager. If the sender keeps using the old wrapper and that wrapper has its own registry, the receiver would silently stop firing. A test should send a "FAV_ACTION" broadcast while the fragment is resumed and check that the list refreshes. It should also check that pausing twice does not throw, and that the list's adapter is the animation wrapper around favoritesAdapter.